The scatter chart's tap handler no longer compiles. Arc shape centre coordinates are Float, while the tap position and the distance helper work in Double, so the call mixes the two types. Taps should keep working: a tap close to a marker selects that one entry, and a tap farther away selects every entry at its x value.

ScatterTapHandler measures the distance from the tapped marker's centre to the tap point. It passes shape.centerX and shape.centerY into Utils.getDistBetweenPoints together with recognizer.x and recognizer.y. The other arguments are probably Double: the recognizer's primary touch-point path takes Doubles, and a Float overload now sits beside it that converts to Double. The shape centres are Float, as the animator's Float defaults for arcShape.centerX show. Kotlin does not widen types implicitly, so this call fails.

The smallest fix is to convert the two centre values with toDouble() at this call site. I am not changing the shape model or the helper's signature, because many other callers depend on those types. The selection rule keeps the same strict less-than comparison against minSeriesSelectionDistPx, which is Float. Widening Float to Double is exact, so behaviour does not change. Other handlers that pass shape coordinates into Double helpers probably need the same review. A test should tap inside the threshold and get exactly one selected entry, then tap outside it and get all entries for that x.